The resume frames for suspend functions, such as the one for storeVisibility, extend an opaque base type `gt.c_2` and take an `ft.e_2` completion. This makes them hard to read and to maintain. They should build on the standard Kotlin coroutine continuation types.

VisibilityContinuation is the resume frame for storeVisibility. It holds the collector, the visibility value, the last result and the label, and it passes a completion to its superclass constructor. That superclass is `gt.c_2`, and the completion is typed `ft.e_2`. Those names are unclear, and it is hard to tell that the class is simply a coroutine frame. The same pattern runs through the other frames in sync, transfer, auth and camera. The plan is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. I'll use fully qualified names here, as most sibling frames do, rather than adding an import. I'm not introducing a local alias for the old types, because that would keep the unclear names alive.

The fields and the constructor body stay exactly as they are. Only the supertype and the parameter type change, so the suspend logic in VisibilityCollector that creates and inspects this frame should work unchanged. Probably every caller needs a look to confirm it passes a real Continuation. A compile across all modules is the main check. A quick test should confirm that storeVisibility still suspends and resumes, with the same label and result handling.